ChatJobsTest signs Ann in and reaches the home screen through its own hand-written steps. EntryJobsTest does the same navigation through private helpers of its own. The login-and-follow logic should be shared by every AppTest subclass so chat tests read and behave like entry tests.

Right now the ChatJobsTest setup fills the username and password by casting findViewById results to EditText and calling setText. It then opens HomeActivity directly from shadowOf(login).getNextStartedActivity(). That path checks that an intent was actually started only through its waitFor on peekNextStartedActivity before it builds from it. It also hard-codes the target class, and it skips the main-looper idle that EntryJobsTest's private follow helper does after opening. EntryJobsTest already has type and follow as private static methods, so the duplication will keep growing.

I'll move follow and type into AppTest as protected static methods. I'll drop them from EntryJobsTest along with its now-unused assertNotNull import, and AppTest gains the assertNotNull and EditText imports. Then ChatJobsTest calls type for both fields and casts follow(login) to HomeActivity. The existing waitFor on peekNextStartedActivity stays, so follow only runs once an intent is pending. The key behaviour to hold is that follow fails clearly with "no activity started" when nothing was launched.